When the slim progress bar is declared in a layout with both `android:progress` and `android:max`, the values are not read reliably. Sometimes one is ignored and the default is used, so the bar shows the wrong fill. Both XML values should be honoured so the displayed fraction matches what the layout says.

The constructor builds a `TypedArray` by passing `attributes` to `obtainStyledAttributes`. It then reads index 0 as progress and index 1 as max, and stores progress divided by max as a float. The array currently lists `android.R.attr.progress` before `android.R.attr.max`. As I understand it, the framework expects the attribute array to be sorted in ascending resource id order, and `max` has the lower id. In the wrong order the lookup can miss entries, and `getInteger` falls back to 0 or `DEFAULT_MAX` even when the layout sets a value.

The fix is to put `max` first and `progress` second in the array. I keep the local variable names and swap the indexes read from the `TypedArray`: progress comes from index 1 and max from index 0. I also update the comment so it matches the new order, otherwise it will mislead the next reader. The 2-of-5 example in the comment still holds. A test should inflate the view with progress 2 and max 5 and check that the stored fraction is 0.4. It should also check that leaving out `max` gives progress divided by `DEFAULT_MAX`.